In the exchange card list fragment, the list comes back empty after the fragment's view is destroyed and rebuilt, for example when switching tabs or returning from the back stack. The fragment instance survives, but the new view shows no cards and pull-to-refresh is not set up. A recreated view should show the same list and work exactly as it did the first time.

Today `onResume` treats `context == null` as a first-resume flag. On that first resume it stores the context, calls `mPresenter.updateUnReader()` and runs view setup plus the first page load. The presenter then hands the adapter back through `setAdapter`, which only sets it on `recyclerView`. When the view is destroyed and `onCreateView` runs again, ButterKnife binds fresh views. But `context` is already set, so the guarded block is skipped. The new RecyclerView gets no adapter and `initView` never runs against it. Clearing `context` in `onDestroyView` would fix the view, but it would also repeat the first load and the unread update, which the comment says should happen once per instance.

Instead I keep the adapter in a field when `setAdapter` is called. In `onCreateView`, right after binding, if `context` is non-null (meaning this is a recreation), I call `initView()` and reattach the stored adapter when there is one. On the very first creation `context` is still null, so that path is untouched. I'll update the `onResume` comment to say so. A test should destroy and recreate the view and check that the RecyclerView has the same adapter, and that the presenter's first load is not triggered again.